Several data-binding classes, including the activity selector dialog's, reference the wrong helper types. The include table is declared as a menu host helper, and the content-description/tooltip helper is called through a coroutines Job class. These types don't belong in binding code. The include table should use data binding's own included-layouts type, and the tooltip call should come from the app's view extensions.

Today `DialogActivitySelectorBindingImpl` declares `sIncludes` as `androidx.core.view.MenuHostHelper`, sized 6, and calls `setIncludes` with only the name, slot and layout arrays. Under bit 0x2 it calls `JobKt.setContentDescriptionAndTooltip` on `ibSortBy` before running the shopping cart child's `executeBindingsInternal`. Neither a menu host helper nor a coroutines `Job` class is where either thing belongs. I switch the field to `ViewDataBinding.IncludedLayouts`, which also takes the size. Its `setIncludes` wants the index of the parent view group first, so I pass 0. That assumes `layout_shopping_cart` hangs off the root view, which I still need to check in each layout. I point the tooltip call at `top.lanmetor.tasker.ktx.ViewKt` and need to confirm it has a matching `(View, CharSequence)` signature.

The same fix has to go into the other bindings that share these references: the applet selector, component selector, shopping cart, bubble, text editor, task showcase and flow name. In the component selector, the call through the unclearly named `Regex$Companion$$ExternalSyntheticOutline0.m` also becomes an explicit resource lookup. In `ItemFlowNameBindingImpl`, `ibInvert` wrongly shows `add_rules` and should use `invert`. A test should inflate the dialog, check that slot 2 yields a shopping cart binding, and assert that after `invalidateAll` both the content description and the tooltip of `ibSortBy` equal `R.string.sort_by`.